The order type and pay type on grab orders are checked against bare numbers across the order screens. In the list adapter, the detail page, the grab page and the order list, 1 and 2 stand for grab versus bidding, and 1 and 2 also stand for driver versus carrier payment. Nothing in the code says what these values mean, and each screen repeats them on its own. The comparisons should read by meaning and come from one shared definition, so that the screens cannot drift apart and readers do not need the comments to decode them.

Right now OrderTakingItemAdapter compares item.getType() against 1L and 2L to decide whether to hide the phone button and whether to show the price. It compares item.getPayType() against 1L and 2L to choose the driver or carrier pay-type string, and it clears the text for any other value. OrderDetailFragment, OrderGrabFragment and OrderListFragment make the same kind of checks with int literals. In all of them only type 2 turns on the bidding or price flag. The meanings live only in nearby comments.

I want named values in one place. ZHOrderGrabManger is the class these order screens already share for grab logic, so I'll give it TYPE_GRAB, TYPE_PRICE, PAY_TYPE_DRIVER and PAY_TYPE_CARRIER and import them wherever they are compared. I'm choosing constants over an enum because the getters return raw numbers and the comparisons stay plain equality. An enum would need a mapping step and a decision about unknown values, and the current else branches already handle unknown values by clearing text or leaving the flag false. The constants' types need to match the getters. The adapter compares with long literals and the fragments with int literals, so I should check the getter return types and pick a constant type that compares numerically in every file rather than boxing or failing to compile.

Behaviour must not change at all. Type 1 still hides the phone button, type 2 still shows it and hides the price, and pay types outside 1 and 2 still clear the field. A test should check, for type values 1, 2 and an unknown value, and for pay types 1, 2 and an unknown value, that the visibility, the text and the isPrice/orderBidding results are identical before and after.